The view lookups in the conference screens still cast every `findViewById` result by hand, even where the result goes straight into a field or local of the right type. These casts include `(RelativeLayout)`, `(GridLayout)`, `(TextView)`, `(Button)` and `(ImageView)` in the layout dialog. The casts are redundant, add noise, and make the IDE and lint flag each line. I want these lookups written without the casts in the layout dialog and the related conference classes. Nothing the user sees should change: every dialog, list item and the room screen must behave exactly as before on phones and tablets.

In `initLayout()`, the dialog binds three `RelativeLayout` definition buttons and three `TextView` labels. It also binds three portrait `GridLayout`s, and on phones three landscape `GridLayout`s, plus the cancel and OK `Button`s. Each call wraps `findViewById` in an explicit cast to the field's type. Three further methods each fill one definition grid. In each, every inflated `item_layoutlist` view is looked up with `(ImageView)v.findViewById(R.id.confLayoutImage)`. On phones this happens twice per layout, once for the portrait view and once for the landscape view.

The casts do nothing useful here. `findViewById` on both `Dialog` and `View` is generic in newer Android APIs and returns whatever `View` subtype the assignment target asks for. The project probably already compiles against such an API, since the sibling classes can take the same cleanup. Every call in this file assigns directly to a typed field or local. The compiler can therefore infer the type, and the written cast only repeats the declaration next to it. I could leave it and suppress the "redundant cast" inspection, but that keeps the clutter and hides real warnings. I could also switch to view binding, but that is a much larger change than this task calls for.

I'm removing the casts only and leaving the declarations, listeners, null guards and control flow as they are. Runtime behaviour doesn't change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type in a layout XML would still throw `ClassCastException` at the same line. The lookups in the phone branch stay inside `if(!isTablet())`. As the existing comment says, the landscape fields remain null on tablets, and every use is still guarded by `isTablet()`. The `break` on a null `layoutList` entry and the inflation with a null parent, where `addView` supplies width and height, are also unaffected.

Inference only works with a target type. If a lookup is chained, as in `findViewById(x).setText(...)`, or passed to an overloaded method, the inferred type would be plain `View` and the code would fail to compile or pick a different overload. Every site in this file is a plain assignment, so none of them is affected. The image lookups use locals declared as `ImageView` and the later reassignments keep that type. When I do the same in the other classes, I have to check each site for this pattern. `ConfConfigDialog`, `ConferenceRoomActivity` and the `ViewHolder` fields in `ConfUserListAdapter` all look like direct assignments, but any chained use elsewhere has to keep its cast.

The type names stay in use as field and local types, so the imports should still be needed. I'll still check that no import becomes unused in any touched file. The other files get the same treatment for their `RelativeLayout`, `TextView`, `LinearLayout`, `ScrollView`, `EditText`, `Button`, `CheckBox`, `FrameLayout` and `ViewGroup` lookups. I also need to confirm that the build's compile SDK really provides the generic signature. If it doesn't, none of this compiles.

There is no new logic to test, so the check is mostly that the build succeeds with the redundant-cast warnings gone from these files. For a runtime check, I'll open the layout dialog on a phone and switch between the default, high and HD definitions. The portrait and landscape grids should both fill with layout images. On a tablet, the dialog should open without touching the landscape grids. I'll also open the config dialog, the room screen with its title and user counts, and the user list, to confirm every view still binds to the right widget.